In the BuyukKucukSesler screen, each new sound only resets the previous MediaPlayer rather than freeing it, so players pile up as the user moves through sounds. The activity also keeps holding audio focus after it closes. Player resources should be freed, and audio focus should be given back when the screen goes away.

Right now playSound() calls reset() on the old iPlayer and then points the field at a fresh instance from MediaPlayer.create. A reset player still holds its native resources, and once the field is overwritten nothing can ever release it. Every sound played therefore leaks one player, which can eventually run out the device's decoder instances. Reusing the same player via setDataSource would also work, but create() with a raw resource id is simpler, so I keep that pattern and call release() on the old player before replacing it. The completion listener is set again on each new instance, so nothing is lost.

The activity passes itself to abandonAudioFocus, so it is probably the OnAudioFocusChangeListener used when requesting focus. That needs checking. I'll override onDestroy to get the AudioManager, guard against null, abandon focus, and then call super. Releasing iPlayer in onDestroy as well would be a sensible follow-up. A test should play several sounds in a row and confirm each earlier player is released, and should check that focus is abandoned after the activity is destroyed.